The Updater keeps a Context it is handed and passes it on into the ImageLoader it builds, though the loader has no real need for it. Holding a Context this way risks keeping an activity alive longer than intended. The builder should construct loaders without retaining or forwarding any Context.

Right now the Updater(Context) constructor stores its argument in a public context field and creates a CacheMap. build() then reads the size entry from that map and passes context, components and a MemoryCache into ImageLoader. That MemoryCache is either the cached one, or a fresh one of size 100 when the entry is not a MemoryCache. The stored Context's only use that I can find is being forwarded to ImageLoader. Long-lived objects holding a Context reference is how activities leak, so I want the field gone rather than swapped for an application context.

I plan to delete the field and its assignment, and drop the argument from the ImageLoader call. The constructor keeps taking Context for now, so existing callers still compile. ImageLoader's constructor has to lose its Context parameter too. Any other code that reads Updater.context or builds ImageLoader with a Context probably needs updating, and I need to check for those. A test should build a loader from a CacheMap that has no MemoryCache under SizeKeys.SIZE and confirm it falls back to a MemoryCache of 100. A second test should confirm a cached MemoryCache is reused.